The theme test fixtures (the blue theme package, the sample desk.xml, installing a theme package, writing and clearing zip themes) can only be used by tests in the theme package itself. I now want to cover the local theme store screens and the theme details screen, whose tests sit in other packages next to the activities they test. Those tests need the same fixtures without copying them. They also need a way to uninstall a theme package again within a test, so that removing a theme can be exercised as well as installing one.

Right now ThemeFixtures is a package-private final class, and BLUE, DESK_XML, installTheme, clearZipThemes and writeZipTheme are package-private statics. That was fine while only tests in the theme package used them. The new ThemeLocalActivityTest and ThemeLocalDetailActivityTest live in com.evrotia.golauncher.theme.themestore, and ThemeDetailsActivityTest lives in com.evrotia.go.mini.launcher.theme.activity. None of them can reach the helpers or constants, so none of them compiles as things stand.

I could copy the install and zip-writing logic into each new test, or move those tests into the theme package. Copying would mean keeping the ShadowPackageManager setup, the fake APK with desk.xml in its assets, and the zip writing in step across several places. Moving the tests would put them away from the classes they test, and they also need package-level access there. So I make the class and the members the other tests use public. The private helpers such as writeZip stay as they are, because nothing outside the class needs them.

The missing piece is the reverse of installTheme. installTheme registers an activity for the theme action through addActivityIfNotPresent and points the application's source dir at a generated APK. Removing the package alone probably leaves that activity's intent filter registered, so a theme query might still find the theme after it is gone. The new uninstallTheme therefore clears the intent filter for packageName + ".ThemeActivity" first and then calls removePackage. It uses the same component naming as installTheme, so the two stay paired. The zip theme folder is different: its comment says it outlives a test, which is why the new local-store test calls clearZipThemes before writing its own zip theme.

Nothing else in the class changes behaviour, only visibility plus the new uninstall helper. The tests that rely on it should check several things: the local grid lists the default theme, the installed Blue theme marked as current, and the zip theme; the grid updates when a zip theme is removed; and the details menu is hidden for the default theme. Whichever test removes an installed theme should check that the theme no longer shows up after uninstallTheme. That still needs a look once it is written.